The message client breaks on non-Latin text. A message such as "Hi all from bob, привет" sent to a tab does not reach the server intact, so readers see garbled text. The client should also use https for the default listener address when no `ars.listener.url` property is set. A server error reply whose closing error tag is missing should still give the user a readable error message instead of failing. Repeated syncs and sends should not leave HTTP connections open. These paths run on every sync and send, so the failures show up for ordinary users.

The two request methods in ServerRequestCallback work the same way. Each builds a list of `BasicNameValuePair`s, wraps it in a `UrlEncodedFormEntity` without naming a charset, and posts it to `ARS_LISTENER_URL`. The `DefaultHttpClient` is created inside the try block and is never released. The library's default form encoding is probably ISO-8859-1, so Cyrillic or other non-Latin text turns into question marks before it leaves the device. That explains the corrupted messages. The fix is to pass UTF-8 explicitly to both entity constructors. I still need to check that the `UTF_8` name I refer to resolves to the charset string in this class or its imports, and that the listener decodes form bodies as UTF-8.

For the connection leak, I create the client before the try so that a finally block can reach it and call `getConnectionManager().shutdown()`. A fresh client per call matches the current structure. Sharing one long-lived client would be a bigger change to how this class is used, and shutting down in finally covers both the success path and the catch that sets `TYPE_CONNECTION_ERROR`. One caution: the response body has to be fully read before shutdown. It is read inside the try, so that order holds.

In the response parser, the error branch moves `frIndex` past `SERVER_ERR_TAG_FROM` and then looks up `SERVER_ERR_TAG_TO`. If the closing tag is absent, `indexOf` returns -1. If it only appears earlier in the string, the index is below `frIndex`. Either way `substring` throws. I treat any `toIndex` below `frIndex` as "take the rest of the string", and the existing trim and the check on messages longer than 50 characters then run as before. Changing the default listener URL to https is a one-word change, and the system property still overrides it.

Other parts of the app are being tidied at the same time, so the tests cover more than this class. These include Cursor closing in MessageDataSetter, non-static view fields and correctly sized radio arrays in the poll and feedback tabs, and the Parser tolerating a missing date or expiry. For this class, a test should post a message containing Cyrillic text and check that the stored copy matches it exactly after a restart. I also want a case where the server's error reply lacks the closing tag and still produces a client message rather than an exception. It is worth checking that many syncs in a row do not pile up open connections.